The selection loader can't be read or maintained against the AndroidX loader API. Its callbacks are declared with an unclear type, m2.b_2<Cursor>, and the manager is driven through single-letter methods g and a. The class should use the standard androidx.loader API types and method names, so that its LoaderCallbacks contract is plain and it matches the sibling loaders being cleaned up the same way.

Right now SelectionLoader implements LoaderManager.LoaderCallbacks<Cursor>, but onCreateLoader, onLoadFinished and onLoaderReset take or return m2.b_2<Cursor>. startLoading calls loaderManager.g(LOADER_ID, null, this), and detach calls loaderManager.a(LOADER_ID) inside its null guard. Judging by how each is used, g is initLoader and a is destroyLoader, and m2.b_2 is androidx.loader.content.Loader. Nobody reading the code can tell that without guessing. I'm writing the fully qualified androidx.loader.content.Loader type in the three callback signatures and not adding an import. Doing it this way keeps each edit local and matches how AlbumLoader is being handled. The callback bodies stay as they are, including the weakly held activityRef checks that return early when the context is gone.

The behaviour has to stay the same. The g→initLoader and a→destroyLoader mapping needs a check against the LoaderManager the project actually compiles against, so the semantics don't shift. startLoading still passes null args. detach still skips destroyLoader when loaderManager is null and always clears callbacks. AlbumLoader, the data-binding classes and the share builder get the same renaming, so the build has to compile as a whole. A test should attach, start loading and detach, and confirm the loader is created and then destroyed. It should also confirm that calling detach before attach doesn't throw.